Several stage scenes draw the wrong artwork. The stage 6 overlay drawn next to the player, the 52×49 decoration, the drifting icon in the choice sequence, and the marker and badge icons all take their images from the wrong resource sets. The stage state is also split up. Stage 13's nine slots sit in their own pair of arrays, and the boss and choice flags are spread over three separate booleans, so state set in one place is not seen where the rest of the screen looks for it. The scenes should show the correct images and share one consistent set of state.

StageScreen keeps a lot of per-stage state as loose fields. Two of them, slotActive and slotTimer, exist only for stage 13. Its setup creates nine entries, all set active with zeroed timers, and the cleanup path nulls them again. The screen also holds coinValues and collected, which probably carry the same kind of per-slot data for the rest of the code. So stage 13 fills arrays that other readers probably never consult. The boss flags have the same problem. Stage 5's automatic counter sets flagBoss5 when the step reaches 9. The choice steps toggle bossActive2 when choice is 1. Both sit beside a bossActive field, and the remaining logic most likely keys off that one.

I will fold these into the existing fields rather than add a translation layer or more fields. Stage 13 will allocate collected and coinValues directly, with nine elements, every collected entry true and every coinValues entry 0. That keeps the starting state exactly as it was under the old names. The cleanup block will null coinValues and collected in place of the removed arrays, so nothing from stage 13 stays alive after the screen tears down. Stage 5's step-9 edge and both choice branches will write bossActive. That covers the true at step 1 and the false at step 4 and at step 5 of the other sequence. With that done, slotActive, slotTimer, bossActive2 and flagBoss5 can be deleted.

The image problem is separate but sits in the same scenes. Each wrong reference needs its own replacement. In the stage 6 mode 13 overlay, juH becomes juG. The 52×49 decoration drawn after isOnScreen moves from bgE to juI. The icon in step 5 that sways around 150 + blinkCounter moves from bgR to juH. drawMarker moves from bgS to juE, and drawBadge from xiE to juF. The crop rectangles and anchors stay untouched: 17×17 or 11×10 for the marker, 22×22 or 18×10 for the badge, and anchor 0x11 for the swaying icon. Only the source sheet changes. The bg and xi sets probably belong to other stages and may not be loaded here. The matching juE to juI entries probably need loading or declaring in GameResources, so that file still needs a look.

Sharing bossActive across stages raises an edge case. It is only safe if the flag is reset whenever a stage starts. Otherwise a true left over from stage 5, or from an unfinished choice, could leak into the next stage. I need to check where bossActive is initialised on stage load. The same goes for collected. It now starts all true for stage 13, so any reader that takes true to mean "already picked up" would treat every slot as gone. I need to confirm what true means to the code that reads it.

The doc comments attached to the deleted fields will be left dangling, and two comments in the choice section still name bossActive2. I will update those references so they name bossActive. The orphaned javadoc blocks should be reviewed too, so they do not end up describing whatever field follows them.

A test should cover the following. After stage 13 setup, collected and coinValues both have length 9, with every entry true and 0 respectively. After cleanup, both are null. Driving stage 5's counter to step 9 sets bossActive. In the choice sequence, choice 1 at step 1 sets bossActive true and choice 1 at step 4 sets it false. Finally, a recording Graphics double should confirm that the marker, badge, decoration, swaying icon and stage 6 overlay draw from juE, juF, juI, juH and juG respectively.